The helper in sdk.core.base.common.utils that reads manifest meta-data is called AdManagerHolder, but it only reads values such as the UMeng app key and secret. The name misleads anyone reading the UMeng code. Give it a name that matches what it does, and update its callers.

In UMengCommonUtil, initialization calls UMGameAgent.init, then reads UMENG_APPKEY and UMENG_MESSAGE_SECRET through AdManagerHolder.getMetaValue and passes them to UMConfigure.init along with the channel from Utils.getChannel(). The class's own doc says it reads the app's manifest meta-data, and its getMetaValue returns the string value or null. The name suggests an ad-manager singleton, which is the problem. Renaming the class to ManifestMetaData fixes that. The other option, a wrapper or alias that keeps the old name, would leave the confusion in place. The private constructor and the method signature stay the same, so behaviour does not change, including the null return when a key is missing.

The callers are this file's import and its two lookups, plus UMengAgent.applicationOnCreate, which passes the app key to UMConfigure.preInit. I still need to search the project for any other references to AdManagerHolder. A compile of every module, plus a check that UMeng init still gets the same app key and secret, should confirm the rename.